The app leaks resources and hides failures in several places. Device registration leaves its HTTP client's connections open, and when the login step returns no session cookie it goes on and posts the registration anyway. Extracting the bundled assets never closes the zip or the entry streams, swallows copy errors, and fires off chmod without waiting for it. Other download, upload and script paths have the same open-stream and partial-file problems. The wanted outcome is that every path releases what it opens, including on failure, and that failures are reported rather than silently ignored.

Today `registerDevice` creates a `DefaultHttpClient` inside the try block. It fetches the login URL with the auth token and scans the response headers for a `Set-Cookie` value it can use as the session cookie. Then it posts to the register URL. If no matching header arrives, `cookie` stays null and the registration request goes out without a valid session, so the failure only shows up later and unclearly. Nothing ever shuts the client's connection manager down.

I'll move the client construction above the try so a `finally` can call `getConnectionManager().shutdown()`. Right after the header loop I'll throw if `cookie` is null, with a message naming the missing ACSID cookie. The existing `catch (Throwable)` already rethrows through `sneakyThrow`, so the caller sees a real error instead of a half-done registration. The early return when the auth token is null also passes through the `finally`, which is fine because shutting down an unused client costs nothing.

In `setupAds`, the `ZipFile` is local to the try and never closed. Each entry's `InputStream` is left open after `copyStream`. `copyStream` itself catches `IOException`, logs it, and carries on, so a truncated extraction still logs "Extracted" and gets chmod'ed. I'll have `copyStream` rethrow after logging and declare `throws IOException`. Its own `finally` still closes the buffered output. The only caller I can see is `setupAds`, which already catches `IOException`, but any other callers need a look. I'll hoist `zipFile` above the try and close it in a `finally`, swallowing a close error there. I'll close `instream` after each copy. It leaks if `copyStream` throws, but the zip close should release it.

The chmod runs through `exec(String)`. That string form splits on whitespace, so a path containing a space breaks it. I'll pass an argument array instead, `waitFor` the process, then `destroy` it so its pipes are freed. `waitFor` brings in `InterruptedException`, so I'll widen the catch to a multi-catch. That needs Java 7 language level, which I should confirm the build allows. Otherwise I'll use two catch blocks.

Other files get the same treatment. The upload service and the download and script threads close their streams and connections in `finally` blocks, and the download threads also delete their `.tmp` file there. `RecoveryHelper` closes its settings and version streams. It also gets a proper version regex and a numeric version compare in place of the string compare. The reboot listener turns a nonzero shell exit code into an error.

Tests for this file should cover these cases:
- A login response with no ACSID header makes `registerDevice` throw and never issue the POST.
- A `copyStream` failure propagates instead of being logged and dropped.
- Extraction to a path containing a space still ends up mode 755.
- Repeated `setupAds` runs don't accumulate open file descriptors.